The owllink server actions and panels call their string parameter "host", but the value passed around is the identifier of the REST server that hosts the owllink server. The misleading name invites someone to pass a real hostname. The parameter should be named for what it holds, so the code reads correctly.

In RestViewerFrame, doServerStartAction, doServerStopAction and doServerDeleteAction take (String host, int port) and forward both values unchanged to restViewerModel.startServer, stopServer and deregistreServer. That string is the one OwlLinkServerPanel stores in its field, shows as a column label and sends back on Start, Stop and Delete. RestViewerView.viewOwlLinkServerPanels supplies it. What it actually identifies is the REST server, not a network host. The model probably looks servers up by that id plus port, so I will check the model's own parameter names too. Because the name "host" is wrong, a later caller could pass an address and silently miss.

This is a rename only: the three frame methods, the panel's field, constructor and javadoc, its layout comment and actionPerformed comment, and viewOwlLinkServerPanels in both the interface and RestViewerPanelImpl. ModelChangedListener.restClientsModifiered misuses the name restServerId for a list of clients, so I rename that parameter to owlLinkRestClients to avoid a clash of meaning. Behaviour does not change. A test that the Start button forwards the same id and port to the model would still pass unchanged.